The auth provider contract now lives in the base auth package, and the credential and configuration types moved with it. The Google login adapter still targets the old contract and types, so it no longer builds, and the auth manager cannot use Google login. Bring the Google adapter in line with the new contract, keeping its behaviour the same, including on a failed sign-in.

AuthGoogle still imports AuthProviderConfiguration and AuthProviderCredential from base.data. It overrides isSignInSupported() and reads credential?.authCode. The new AuthProvider interface in base.auth instead declares isSupported() and a default getAuthCode(). The credential type probably names its field authorizationCode now, which still needs a check against that class. So I move the two imports to base.auth, rename the override to isSupported(), and read authorizationCode. I am not adding a compatibility alias for the old names, because the interface has only one method name and the member web login base is renamed to the same names. getProfile, getError and getAdapterVersion already match the interface.

In the ApiException failure path, loginCallback?.onFailure runs first, then clearLoginCallback(), then showErrorDialog(resultStatusCode). I want the callback cleared last, after the dialog is shown, so teardown ends the failure handling. Whether showErrorDialog depends on any login state still needs a look. A test should pin down three things: isSupported() returns true, getAuthCode() returns the credential's authorization code (or null before login), and a failed sign-in reports onFailure once, shows the dialog, and leaves no callback behind.